The album page test checks only what appears on screen and what plays after Shuffle. It never checks that opening the "Salt and Cedar" album page keeps the album's songs in the library database in album order. Without that check, the stored track list or its order could break unnoticed.

In FeedPagesTest, the test opens the album page, reads the current nav entry and asserts that "2019" and "Harbour Song" are visible. It then clicks Shuffle and checks the player title and the media item count of 3. Nothing inspects persistence. The page is meant to store the album's songs, but a bug in writing or ordering them would pass every current assertion, because the player and screen may draw from a different source.

I plan to add an assertion after the screen checks and before Shuffle. It loads "Salt and Cedar" through activity.content.app.database(), takes the first emitted value with first(...), casts each element to model.ItemEntry and joins song.title with spaces. The result must equal "Salt Wind Cedar Light Harbour Song", which pins down both which songs are stored and their order. I probably need the raw List<?> cast because the load type is generic. Putting the check before Shuffle keeps it from depending on any playback side effects.